When the network drops, the "connection lost, tap to retry" prompt shows up only on the first screen that ever raised it. After that screen is left, other screens that go offline (for example, a second visit to the avatar upload screen) get no usable prompt. The prompt should appear over whichever screen is currently active.

Right now Dialog_tool keeps a single static duanwangdialog for the whole process. The first call inflates duanwang_main with that caller's vv, builds the AlertDialog on it, and wires the retry listener to that caller's vv and s. Every later call, from any activity, only reshows the same dialog. That dialog belongs to the first activity's window. Once that activity finishes, the reshow can't land over the new screen, and the retry still calls the old callback. The simplest fix is to rebuild whenever the caller differs from the dialog's owner. I record the owner with setOwnerActivity(vv) right after building and compare getOwnerActivity() against vv. Repeat calls from the same activity still reuse the dialog and keep its first listener, and I'll update the comments to say so.

A test should open the upload screen offline twice, each a fresh instance. Each time it should check that the latest dialog containing duanwang_linear is showing and that its context's base context is the current screen.